PayToBankActivity and the other screen activities set up their first fragment through a FragmentTransaction from an unclear package, called with single-letter methods. They should use the support library's FragmentTransaction and its ordinary API. That makes the activity readable and consistent with the shared fragment helpers.

Right now PayToBankActivity imports FragmentTransaction from an unclear package. Only on first creation, when savedInstanceState is null, it gets a transaction from getSupportFragmentManager().beginTransaction(). It then calls p with the container id, a new PayToBankFragment and the fragment's simple class name, and then g. Those names say nothing. I'm reading p as replace and g as commit, since that is the only thing that fits a one-time fragment setup. The cleanest fix is to import android.support.v4.app.FragmentTransaction and call replace and commit by name. The new BaseFragment and BaseActivity already use that type.

The tag has to stay the simple class name, because the comment says later lookups depend on it. I'm not switching it to getName like SignUpActivity uses, and the restore path stays untouched. The same swap is needed in SignUpActivity, FundMyAccountActivity and QRCodeActivity. FundMyAccountActivity also calls an odd a() on the fragment manager, which becomes beginTransaction(). A test should check that a fresh launch puts PayToBankFragment in R.id.container under that tag, and that recreation doesn't add a second one.